The QR scan screen drives the scanner view through calls whose names (v, s, w, x) say nothing about what they do. This makes the screen's lifecycle very hard to read and check: opening the camera, starting recognition, resuming after a failed match, and releasing the camera on pause. The scanner should be driven through clearly named operations, and the screen's behaviour should stay the same.

QRScanActivity calls single-letter methods on qrScanView. In setup and in onResume it calls s() and then w(). In onPause it calls x(). In every failure branch of the scan-result handler it calls v(), and that includes the catch block. From where the calls sit, they are probably: open the camera, start spotting and show the scan box, stop the camera, and start spotting again after a failed match. The names themselves are unclear. So I am giving the scanner view readable method names and using them here: startCamera, startSpotAndShowRect, stopCamera and startSpot. The alternative is leaving the letters with comments, but comments drift, and other callers would still see opaque names.

The call order has to stay exactly the same. Camera start comes before spot-and-show in setup and in onResume. Each failed match re-arms spotting and then shows the toast. The scanner view class needs the matching methods, so it has to change too, and any other callers of the old names still need a look. A test should check that a mismatch leaves scanning active, and that pausing releases the camera while resuming restarts both the camera and recognition.